The composition local for navigation access is named `localNavigationAccess`, which breaks the Compose convention that composition locals start with `Local`, as `LocalAppDimens` and `LocalContext` already do. Callers must use the renamed `LocalNavigationAccess` so the code reads consistently and linters stop flagging it.

This screen, `OnboardingOverviewFinishScreen`, reads the navigation composition local through `localNavigationAccess.current` and imports it from `de.elnonix.flex.compose.nav`. Right next to it, the same screen uses `LocalAppDimens`, so the lowercase name stands out. Compose lint rules expect composition locals to carry an uppercase `Local` prefix. The declaration in the nav package probably gets renamed to `LocalNavigationAccess`. Once it does, every import and every `.current` read of the old name stops compiling. I'm doing a straight rename. A deprecated alias would keep the lowercase name alive and leave the warning in place.

Here I only swap the import and the single `.current` read. Behaviour stays the same, and the tracking and content split is untouched. The same edit applies to every other screen that reads the local: `DebugScreen`, `ProductSetupScreen`, `TerminationScreen`, `LegalScreen`, `WebViewScreen`, `ICCIDEntryScreen` and more. Whatever provides the value, probably a `CompositionLocalProvider` in the nav host, still needs a look too. A clean compile is the main check. Existing navigation tests should pass unchanged.